Several screens build positioned FrameLayouts through different helpers that seem to do the same job: some call ImageEffects.createFrame, others BitmapSaver.createLayout. The design-face list screen is one of the ImageEffects callers; the download and new-photo screens are others. Having two entry points makes it unclear which one is meant to be used, and they could drift apart. I want every screen to build these frames through the single BitmapSaver helper, with no visible change to any position, size, color or visibility on screen.

In ListDesignFaceActivity, four frames are built with ImageEffects.createFrame, each given the activity, an x, a y, a width and a height. listContainer sits below a band that is 8% of longSide and fills the remaining height. tabBar is at y=0 and 7.5% high. errorLayout is at 17% and 5% high. errorLayoutBG has the same height, a red background and 0.6 alpha. BitmapSaver.createLayout takes the same five arguments, and EditNewPhotoActivity already uses it for overlayFrame. Before I point these calls at it, I need to confirm that it sets up the FrameLayout the same way, with the same params and margins, so nothing moves.

I am only swapping the helper. The PathUtils.multiply arithmetic stays exactly as it is, and so do the red background, the alpha and the addView order. This is part of a wider naming cleanup: other screens move to BitmapSaver.createLayout as well, and some PathUtils, ImageEffects, BitmapSaver and ImageLoader methods get single, consistent names at the same time. Because of that, every caller has to be updated together, including files I don't touch here. Once the callers are gone, ImageEffects.createFrame can probably be removed. I still need to check for any remaining uses first.

One edge case is that other call sites pass -2 (wrap content) for width and height. The shared helper has to handle that the same way. A check should pin down the x, y, width and height of listContainer, tabBar, errorLayout and errorLayoutBG for a fixed screen size, for example a longSide of 1920, before and after the switch. It should also confirm that errorLayout stays invisible until the network error listener shows it.